The post lists (home feed, bowl feed, post details, comments, my comments, search) share one row type, but each screen's presenter answers that row's callbacks under its own method names. Post details uses one set, the comments screens another, and my-comments a third. The row therefore cannot talk to every list through one agreed set of callbacks, and the names drift further apart with each screen added. The post details screen should answer the same shared row callbacks as the other lists, and replies, links, reactions, share, author taps, option menus, pinning and dialog state should behave exactly as they do now.

Today PostDetailsPresenter overrides a set of row callbacks with names like onCommentReply, onLinkClick, setMultiChoicesComment, onEvent, onReactionChanged, onReactionSelected, onShareClick, onFollowClick, onCommentAction, onCommentMenuClick, onRepliesClick, setDialogShown and onPinToggle. The comments and my-comments presenters answer the same row events under different names again, such as onMoreClicked, onOptionsClicked, shareComment and openCommentMenu. The row contract is being brought together into the listener interfaces nested in FeedItemViewHolder: ItemActionListener, ReplyTextListener, ReplyListener, CommentListener and PinListener. This presenter has to override those methods, or it will no longer compile against them.

The change is a rename of each override to the interface name, with the bodies left as they are. onCommentReply becomes onReply and onLinkClick becomes openPostUrl. setMultiChoicesComment becomes openBranchLink and onEvent becomes onComment. The two reaction callbacks become reactToPost and selectReaction, and onShareClick becomes share. The author tap becomes trackPostView, and the two menu entry points become openOptionsDialog and openMoreDialog. The row tap becomes sendPostUpdate, the dialog-state hook becomes setLoading, and the pin toggle becomes onPinClick. Some of these names do not describe well what this presenter does. setLoading still just forwards to view.setDialogShown, and trackPostView still calls model.follow. I keep the interface names anyway, because the row calls these methods through the interface, and each method's meaning comes from the interface documentation. I considered keeping the old names and adding forwarding overrides. I am not doing that, because it would leave two names for every event in the same class.

Some places inside the presenter call its own callbacks, and these have to follow the rename. The show and dismiss listeners in the options dialog call setLoading(true) and setLoading(false). openMoreDialog delegates to openOptionsDialog. The commentType == 1 branch of sendPostUpdate opens the parent through onComment when findCommentById finds it.

All existing guards stay as they are. openOptionsDialog still returns early at position 0, because that row is the post itself. sendPostUpdate still does nothing unless the model is a CommentModel with commentType 1 and a parent found in the list. onPinClick still returns on a null model or when the bowl is not owned by the user. openPostUrl still goes back when the source activity is NewsActivity and otherwise opens the link.

There are two small points about overriding Java interfaces from Kotlin. First, the interfaces mark some parameters @NonNull, such as the model in trackPostView and onReply. The existing Kotlin signatures already take non-null types there and nullable types where the interface says @Nullable, so they match. Second, the interface calls PinListener's boolean isFullScreen, while this presenter calls it isPinned. A parameter name that differs from a Java supertype gives no warning, and the value is still passed through to showPinConfirmDialog as before. It would still be worth checking that every interface method has an override here, because a leftover abstract member would only surface at build time. The other presenters and the adapters that wire these listeners also need the same rename, which is happening alongside.

A test should confirm that the behaviour has not changed. Each row event should reach the same navigator or handler call as before: opening a comment for reply versus view, the link routing, toggling versus picking a reaction, and share. The options sheet should be ignored at position 0. The dialog show and dismiss events should still toggle the view's dialog state, and a pin tap from someone who does not own the bowl should do nothing.